The home screen's pages go wrong in several setups. Opening a fresh home can land on whatever page a previous home was showing, yet rotating or recreating the activity does not reliably keep the chosen film tab or a working banner. When a brand has country selection and Unlimited but no user base, the third page shows the personal page instead of Unlimited, with mismatched title and icon. With neither country selection nor experiences, an extra empty page appears. Each home should open on its first page, survive recreation, and show exactly the pages its brand supports.

Right now HomeContainerFragment remembers its page in a static currentPosition. The test Application has to reflectively reset that field to 0 before each test, which shows it is process-wide state. So a second home created in the same process inherits the page the first one was on, instead of starting on home. I want the position to belong to the fragment instance. A new instance starts at zero, and a recreated one restores it from its saved state. That is the usual lifecycle route, and it is probably why the reset in the test Application can go away together with its import.

The restoration has a timing trap. From what I can tell, the home view reports its selected tab after a short delay once it is built. If that late report fires after the restored page is applied, it could write a default position back and undo the restore. So the recreation test should not stop at the first moment the restored content appears. It should idle the main looper for a full second, then check that "Night Orchard" is still shown and "Paper Planets" is not. It should also tap the hero banner and confirm a link under the cinema site opens, because recreation must rebind the banner click as well.

The adapter has its own faults. In HomeContainerPagerAdapter, getCount under country selection already allows for a missing user base, giving 2 + 1 pages with Unlimited. But position 2 always builds MyJalnolorBaseFragment and is titled "Personal Page", and setInitialIcons in HomeContainerView always puts the Unlimited icon at 3. Position 3 is never requested when the count is 3, so Unlimited is unreachable and its tab is mislabelled. The fix is to make position 2 depend on USER_BASE_AVAILABLE in all three places: fragment, title and icon index. I considered rebuilding the adapter around a computed list of page kinds. That would be tidier, but every place keys on positions, so three matching conditionals are the smaller change. I also update the comments that describe the mapping.

The fallback count is wrong too. With neither country selection nor experiences, getCount returns 2, but nothing sets up a second page or tab there. The comment already says "Otherwise there are 2 pages", which is the bug written down. It should return 1, with the comment saying only the home page remains.

For edge cases, going back from a freshly opened home must finish the activity rather than step back through stale pages. That is a direct consequence of starting at page 0. In the no-user-base case, the brand switches are read when the country is chosen, so the test has to set USER_BASE_AVAILABLE to false right after the country tap and before home builds. That test runs on a tall, wide screen, probably so the Unlimited buttons are laid out and reachable. If the flags are static, they probably need resetting between tests, which I should check.

The tests should pin down four things. A second home, opened after moving to tab 1, searches within home content, so "HARB" does not surface "Paper Planets", and back then finishes the activity. A recreated activity keeps the "Coming soon" tab and a working banner after the delayed tab report. With EXPERIENCES_AVAILABLE false, the tab strip has exactly one tab. Without user base, tab 2 is Unlimited, and its terms button opens the unlimited terms link.